The generated autowiring helper for OrderMyBuyNewActivity talks to the router through short, unclear names (j_2, b_2, and methods l, a, u) instead of TheRouter's public API. That makes the code hard to read and tie to the library it depends on. I want it to use the router's real, readable API while injecting ACCOUNT_TYPE and jumpType exactly as before. The sibling autowired helpers in the order module should follow the same pattern.

Today the helper gets a list of injectors from j_2.l() and loops over it. For each injector it tries two fields, each in its own try block. For ACCOUNT_TYPE it calls injector.a with a b_2 descriptor using key "ACCOUNT_TYPE". For jumpType it uses key "jump_type" while the field name stays "jumpType". Each result is cast to Int? and assigned only when it is not null. Any exception is swallowed, and the trace is printed only when j_2.u() is true. These names say nothing about their role. From the way they are used they probably mean the parser list, a parser's parse method, an AutowiredItem descriptor and the debug flag. So I map them one to one onto TheRouter.parserList, parse, AutowiredItem and TheRouter.isDebug. I prefer that over restructuring the injection, because a direct mapping keeps the semantics intact.

parse is generic, so I pass <Any?> explicitly and keep the cast to Int?. I keep everything else unchanged: the separate try blocks, the field order, the descriptor arguments (type, key, default 0, empty string, class name, field name, false, "No desc.") and the null check. The comment that mentions the b_2 descriptor needs updating too. The other __TheRouter__Autowired objects in the order module probably need the same treatment and are worth checking. A test should use a fake parser that returns values for "ACCOUNT_TYPE" and "jump_type" and show that both fields get set. It should also show that an exception on one field still lets the other be set, and that a null result leaves the field unchanged.